The rule-list view model behind the rule-action dialog is hard to read and maintain. Its base class, its results and dialog fields, the settings lookup and the way it fetches localized strings all go through short, unclear names and helper calls. A reader cannot tell what they mean without tracing each one. The class should use the standard AndroidX lifecycle, AppCompat and Realm APIs directly, matching the cleanup of the neighbouring screens. Behaviour must not change: the allow-duration button labels, the timer reset and the statistics count text must look exactly as they do now.

RuleListViewModel holds the state of the rule-action dialog: the pending allow duration in hours and minutes, the info, allow and lock buttons, the dialog itself and the rule table. Today it extends a class called d.m.x, keeps its rules in a j0<Rule>, and types its dialog as d.b.c.g_2. Every localized label is fetched through context.v().getString(...). When it builds a table row, it opens a realm and looks up the "CommonSettings" AppSettings record. That lookup goes through StringHelper.newQuery and StringHelper.findFirstEqual, passing an internal query field and a case flag f_2.SENSITIVE. None of these names says what it does, and that is the whole problem.

From how they are used, these are the usual framework types. The class is kept as a ViewModel, and j0 is iterated and held like a RealmResults. The dialog is an AppCompat AlertDialog. context.v() returns something with getString, so it is most likely the fragment's Resources. I plan to extend ViewModel, type rules as RealmResults<Rule> and dialog as AlertDialog, and call context.getResources().getString. RulesFragment is presumably a Fragment, so getResources() should be available on it, but I still need to confirm that type. The settings lookup becomes realm.where(AppSettings.class).equalTo("identifier", "CommonSettings", Case.SENSITIVE).findFirst(). I keep the case-sensitive comparison so the same record matches as before. The local realm is typed as Realm.

I could keep StringHelper and just give it clearer method names. But that only moves the unclear part into another file, and its signature exposes query internals such as query.b that callers should never touch. The Realm query builder says the same thing in one readable chain. It is also the form CategoryTableFragment, RuleActivity and RuleManager are moving to in this same cleanup, so all of them will read the same way. I leave the control flow alone. The realm is still opened per row and closed after the settings read. The count text is still filled only when settings enable statistics. The count's visibility still follows AppRuleManager.isStatisticsEnabled().

A few edge cases need care. findFirst can return null when no "CommonSettings" record exists, and the existing s != null check must stay so that case leaves the text untouched. A missing entry in statisticsManager.ruleCounts still has to fall back to 0. The duration label has three branches: 24 hours or more gives the one-day text, zero minutes gives hours only, and the hours-and-minutes text is overwritten by the minutes-only text when hours is 0. Those branches and their string order stay exactly as they are. Only the way each string resource is resolved changes. resetTimer still restores the plain allow label and zeroes both fields.

Other code has to follow. Imports change: helper.StringHelper and the g.b classes go away, and androidx.appcompat.app.AlertDialog, androidx.lifecycle.ViewModel, io.realm.Case, Realm and RealmResults come in. Anything that creates this view model or assigns its dialog and rules fields must now pass the real types. RulesFragment and wherever the dialog is built still need a look. Whatever supplies the rules list should hand over a RealmResults<Rule>.

A test should pin down the allow button text for 24 hours or more, for whole hours, for hours and minutes, and for minutes only. It should check that resetTimer restores the bare label and sets both counters to zero. For rows, it should check that the blocked-count text appears only when the CommonSettings record exists with statistics enabled. It should also check that a rule with no recorded count shows 0, and that a missing settings record leaves the text empty without crashing.